The pull-to-refresh list of uncollected, unsigned express items misbehaves in a few situations. When the server returns an error result, a blank response or a network failure, the refresh spinner never goes away. When the user leaves the screen while a request is still running, the callback can touch a view that no longer exists, and the progress dialog can be left on screen. A pull-down refresh can also briefly show stale rows after the data is cleared. The list should always settle cleanly, whatever the request outcome or the screen lifecycle.

On a pull-down, the refresh listener calls `dropDownTime`, clears `totallist` and then builds a fresh `ExpressCollectionNoSignAdapter` over the now-empty list. The old adapter, still attached to the list view, is never told that its backing list changed. The list view can then hold on to rows that no longer exist until the success path attaches the new adapter. I want a `notifyDataSetChanged` on the old adapter right after the clear, so the visible state matches the data at once.

In the request callbacks, only the happy path seems to end the refresh. The branch where `executeResult` is not "1", the blank-body branch and `onFailure` show a toast or call `StaticStateUtils.connectionTimeout`, but they never call `onRefreshComplete` on `expresscollectionnosign_listview`. So the header spinner stays stuck. Each of those paths needs that call. Separately, both `onSuccess` and `onFailure` can fire after the fragment's view is destroyed. They would then dereference the list view and use `mActivity` for toasts. I guard both with a `getView() == null` early return, placed right after `stopProgressDialog()` so the dialog is still dismissed either way. I prefer this to cancelling the request: the handler's cancellation support still needs checking, and the guard covers both callbacks with the same check. `onDestroyView` should also call `stopProgressDialog` so a dialog isn't orphaned when the user leaves mid-request.

Tests should cover several cases. The refresh indicator should end after an error result, a blank body and a network failure. A response that arrives after the view is destroyed should neither crash nor change the list. Leaving the screen mid-request should leave no dialog showing.